When more rewards load in the reward list dialog, the new page does not show up correctly. The adapter is told that existing rows changed rather than that rows were added. The newly fetched rewards should appear as new rows at the end of the list, so load-more scrolling works.

On a successful load-more with non-null data, the callback reads the size of `rewardItems` as the old count. It then replaces `rewardItems` with `RewardManager.getInstance().getRewardItems()` and calls `notifyItemRangeChanged(itemCount, data.size())`. "Changed" is the wrong signal for rows that did not exist before, so the adapter's count and the RecyclerView's layout disagree. There is a second problem: if `rewardItems` is already the manager's own list, its size probably already includes the appended page when it is read. In that case the starting position is wrong too.

I'll drop the pre-read count and call `notifyItemRangeInserted` after the list is replaced. The start position is the new list size minus `data.size()`. This relies on the manager appending each page to the end of its list, and I should confirm that in `RewardManager`. An empty page inserts nothing, which is fine. A test should start with 20 rows, load 10 more, and check that the insertion starts at position 20, covers 10 rows, and leaves 30 rows visible.